The order model drops three fields that the server now returns for each order: the recipient's name, the receive type (home delivery or store pickup), and the out-threshold time. Order screens can't show who the order is for, how it is received, or its timeout. These values should be parsed, stored, and written back when the order is serialized, the same way the existing order fields are.

Right now ORDER_DATA's fromJson reads order_no, order_time, order_status, final_price and the other existing fields, and toJson writes a matching set. Any other keys in the order payload are ignored. So name, receive_type and out_threshold_time never reach the model, and they never reach the local table. This is probably part of the same server update that brings in the delivery-way model, where receive_type is documented as 0 for home delivery and 1 for store pickup. I use the same int type here so the two models agree.

I follow the existing pattern: an annotated @Column for each field, optString/optInt in fromJson, and put in toJson. I don't use the isNull guard that final_price has. With optString, a missing key gives an empty string and optInt gives 0. That means a missing receive_type reads as home delivery, and I accept that. Adding columns changes the stored schema, so the ActiveAndroid database version or a migration probably needs a look. A test should round-trip all three fields through fromJson and toJson and check the defaults when the keys are absent.